During an image upgrade, the operator scales the old StatefulSet to zero. Once the StatefulSet already carries the new image, it restores the spec's replica count, even if old pods are still shutting down. Old and new server versions can then run side by side. Replicas should stay at zero until the old pods are actually gone.

Today `migrateDeployment` compares the container image of the running StatefulSet with the desired one. It forces the desired replicas to zero only when the two differ. When the image is updated in place, the next reconcile sees matching images and hands back the spec's count at once. That happens even though the actual StatefulSet still has spec replicas of 0 and a status reporting pods that are not yet terminated. The fix widens the condition. Desired replicas also stay at zero when actual spec replicas equal 0 and `status.replicas` is above 0. Status, or its replicas field, can be null, so both need a guard. A missing status means zero stays only if the images differ. Comparing with `Integer.valueOf(0).equals(...)` avoids unboxing a null spec count. I probably also need to update the method's javadoc to describe the added condition.

The existing test in `DependentResourcesTest` already covers two cases. A differing image yields 0, and a matching image yields 1. I'll add the in-between state. The running StatefulSet gets the new image, spec replicas of 0 and a status with one replica, and desired must still be 0. Then the status replicas drop to 0 and the spec count of 1 must come back. That requires importing `StatefulSetStatusBuilder`.